The Apple controller can link an Apple account but offers no way to unlink it. The connections settings need a way to disconnect Apple, the same as Facebook. The result should tell the caller whether the account ended up disconnected, and the local connection state should be updated afterwards.

Today AppleController only has the connect flow. That flow ends with a doOnError that logs "connectApple failed". Nothing calls disconnectAuth for "apple", so a user who has linked Apple cannot undo it. Facebook is getting a disconnect that calls disconnectAuth with the current UserAuthStore userId and passes the response to UserStoreController.onSocialMediaConnectionResponse. I want Apple to follow that same pattern so the stored connection flags stay in sync.

Facebook's version emits the raw ConnectionObjectResponse. For Apple I will map the response to a Boolean: true when auth?.apple_connected is not true. I use that check so that a missing auth block also counts as disconnected. I track "apple_disconnected" only in that case. I observe on the main thread so callers can update the UI directly, and I log a distinct "disconnectApple failed" message on error. A test should check three things. A response with apple_connected true gives false and no tracking. Null auth or false gives true. The store update runs in every case.